The service is going back to its earlier behaviour in onStart, in the task-count check and in how failed requests are handled. DownloadTest still has a test that pins the newer behaviour. That test would now fail, so it has to go for the suite to match the service.

The test restartWithoutIntentAndTaskLimit does two things. It calls onStart(null, 1), which relies on the early return for a null intent. It then queues eleven downloads against a slow server and asserts getTaskCount() is exactly 10, which relies on startDownloadTask admitting a task only while getTaskCount() < MAX_TASK_COUNT. Both of those are going away in the service. onStart goes straight to intent.getIntExtra, so the null call probably throws before the binder is obtained. The guard becomes <=, so one more task can get in. The test cannot be patched into something meaningful against that code, so I am deleting it outright.

The other tests and the view-layout helper above it stay as they are. Once this test is gone, nothing covers a sticky restart with no intent or the exact task cap. Whether that coverage should come back is a separate question about the service itself, not about this test file. I should also check whether the slow-server setup, DownloadServer.msPerKb, or the insert helper are still used by other tests, or whether they are now dead code.